Null-parameter checks and equality comparisons across the UI code go through an opaque helper, `a3.k_2`, whose name says nothing about what it does. That makes the composition code hard to read and review. These calls should use the standard, recognizable Kotlin runtime intrinsics so their meaning is obvious. Behavior must stay the same.

In RecordingScreenKt, the node-emitting block writes the composite key hash when `$composer.S` is set or when `a3.k_2.a($composer.K(), compositeKeyHash)` returns false. The same helper shows up elsewhere. `k_2.a` does null-tolerant equality: ContentCaptureEvent's comment says structureCompat, which may be null, goes through it. `k_2.e` is a parameter null check with a name string, such as "padding" and "$this$NavHost". I am mapping `k_2.a` to `Intrinsics.areEqual` and `k_2.e` to `Intrinsics.checkNotNullParameter`, since those are the functions these calls correspond to. I am not writing local helpers or plain `.equals`, because `.equals` would throw when the first argument is null.

In this file, the only change is the import and the one comparison. The condition and the call to `A.n_2.r` stay exactly as they are. The same substitution has to happen in every file that uses the helper. Where a file imports `a3.k_2` directly, that import becomes the Intrinsics import. In GistUi, `x.k_2` is a different class and must stay untouched. A test should confirm that the hash is written on insert or on mismatch and skipped when the values are equal, including when `K()` returns null.